In the main screen class, the method that refreshes the bottom tab bar icons to match the current tab is called getz, which says nothing about its purpose. Anyone reading the page-change listener or the tab click handlers has to open the method to learn what it does. Please give it a descriptive name so the tab-switching code reads clearly. Behaviour must not change.

Right now getz switches on currentTab and sets each tab's image, for example imageView1 gets R.mipmap.tab_home_selected for tab 0. It is called from onPageSelected in the ViewPager listener after currentTab is updated. It is also called from onClick for relativeLayout1 and, in the else branches, for the other tab layouts (1, 2 and 3) before the page switch, broadcast or delayed runnable. The only problem is the name, which is unclear and hides the intent. So this is a pure rename. I'm choosing updateTabHighlight because the method updates which tab icon looks selected; it doesn't change pages or state itself.

I considered folding the currentTab assignment and setCurrentItem calls into the method, since every click branch repeats that pattern. But tab 2 posts a delayed runnable and tabs 1 and 3 send broadcasts in between, and the page listener sets currentTab anyway, so merging them would risk changing timing or causing double updates. That's out of scope here. The method is public, so I still need to search the project for any outside callers of getz and update them. The calls in this class all need to use the new name. No test needs new assertions. Existing behaviour checks that a tab click or page swipe shows the right selected icon should pass unchanged, and a clean build confirms no stale references remain.